When a mandatory field spec contains a nested group, such as an address made of street and city, and the data lacks that whole group, validateMandatory does not report the group's fields by their labels. It should list the labels of every field in the missing group, so users see exactly what to fill in.

In ValidateMandatoryOperation, checkMandatoryList walks the keys of the mandatory spec and looks each one up in the data. When the value is present it hands off to checkMandatoryItem. When the value is absent or null, it casts missing.get(key) to String and appends it as the label. For a nested group the spec value is a Map, not a label, so that cast fails or at best produces nothing useful. The user never learns which inner fields are required.

The fix is to branch on the spec value being a Map when the data value is absent. In that case I recurse into checkMandatoryList with the group's spec and an empty data map, using Collections.emptyMap(). Every entry then counts as missing and its label is reported. I reuse the existing walk rather than writing a separate label-collector because it also handles deeper nesting. I also update the doc comment.

The test validates {name, address:{street, city}} against data containing only name. It should pin that Street and City appear and that Name does not.